Sentence practice loading can hang or crash. When fetching a sentence plan or group fails with an exception, the caller is never told, so the screen waits indefinitely. Groups already stored locally but lacking a zip URL still try to download a zip. Zip file paths without a "/" crash. Failures should be reported, groups without zips should load from local data, and any path should map to a file.

In getSentencePlan and getSentenceGroup, success ends with obj.callBack(0), but the catch blocks only log, so the callback never fires and the UI probably stays on a loading state. I'll call obj.callBack(1) in both catches so the caller gets a failure code. In the inDB branch I currently call downLoadZip unconditionally. A group may have an empty zip_url, or the literal string "null" from the server. In that case I'll skip the download and use setList(group.getGroupId(), obj), which presumably builds the list from stored data. I check with TextUtils.isEmpty and a case-insensitive compare against "null". That is simpler than making downLoadZip handle bad URLs itself.

getDownFilePath does substring(lastIndexOf("/")), which is substring(-1) and throws when there's no slash. Using lastIndexOf("/") + 1 and prefixing "/" gives the same "/g7.zip" for "files/g7.zip" and turns "g7.zip" into "/g7.zip" instead of throwing. A trailing slash yields just "/", which is worth a look. Tests should cover both path shapes, the empty and "null" zip_url cases going to setList, and exceptions producing callBack(1).